The usage-stats widgets each go through a different helper to read app foreground time: UsageRepository, UsageStatsRepository and UsageSummaries. These helpers have different method names and differently named time fields (usageTime, time). The card list widget should read usage the same way as the others, so that usage lookups behave the same across widgets and there is one place to maintain.

Right now CardUsageStatsWidget.buildUsageList calls UsageRepository.queryUsageList for the resolved apps. It then looks up each package with UsageRepository.findUsage. When there is no record, it puts in a placeholder UsageRecord(0L, "", ""), and it builds each TimedEntry from usageTime. The grid, chip, bubble and 109 widgets do the same job through their own helpers. They are all moving to one shared AppUsageUtils. The card widget should move too rather than keep the old repository alive by itself.

The change in this file is a direct swap. The query becomes queryUsageForApps and the lookup becomes findUsageByPackage. The placeholder becomes AppUsage(0L, "", ""), and the entry reads totalTime. I keep the zero placeholder on purpose. It makes apps with no data sort to the end after Collections.sort and show a formatted zero instead of the "no data" text used for -1. So I keep that comment and only change the field name it mentions. The list order and the label lookup through ColorUtils stay the same.

I need to check that AppUsage has the same three-argument constructor and that totalTime means the same value as the old usageTime. Otherwise the totals would quietly change. A test should check that a package missing from the query result gives a zero-time entry at the end of the list, and that known usage values come through in descending order.